In the WhatsApp status screen, error code 101 means "storage permission needed": retrying requests the permission, and the lotti_cry animation is shown. Today the code is named as if it meant "not found", and several places repeat the bare literal 101. The meaning should be clear from the name, and all call sites should use one shared definition so they cannot drift apart.

Right now WhatsAppStatusFragment holds errorCodeNotFound = 101, exposes it through getErrorCodeNotFound(), and showError compares against it to pick the lotti_cry animation (102 picks empty_state). The name is misleading. Wherever 101 is raised, by StoragePermissionCallback on a denied permission and by getAllStatus on a storage error, it means storage permission. The retry branch in showErrorView requests WRITE_EXTERNAL_STORAGE for that code. Those callers also pass a literal 101 instead of the constant. StoragePermissionCallback even calls the getter and throws the result away before passing 101 by hand.

I'll rename the field and getter to errorCodeStoragePermission and getErrorCodeStoragePermission and keep the value at 101, so behaviour stays the same. I'm keeping the existing static-getter shape rather than adding an enum or new type, because StoragePermissionCallback already reaches the value that way and it keeps the change small. Every caller has to switch over: the permission callback, getAllStatus, and the `when` branch in showErrorView. The `when` branch works with a non-constant expression. Other files may still reference the old getter or a literal 101, so those need a look. A test should check that a denied permission and a storage error both show lotti_cry and that retry launches the permission request.